Several names in the painting screen no longer describe what they hold or do, which makes the code hard to follow. The public color-mode toggle is called `setColorMode2`, while its own log line says "changeColorMode". The rating dialog is held in a variable called `home`. The row of pens is `pen_linear`. The setter on the painting view that receives the drawing's source still calls it a resource id. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is, so the next person reading this code is not misled.

Right now the activity switches between outline drawing and coloring through a public method named `setColorMode2(boolean)`. It is called when the screen is set up in color mode, from the "to color" click handler, and from the branch that commits the track layer before `onSvgFinished`. Its body already logs "changeColorMode: " plus the flag, so the name and the log disagree. The "2" suffix tells a reader nothing about how it differs from `paintingView.setColorMode`, which sits a few lines away, and that is exactly the confusion I want gone. I'll give it the name the log already uses.

The other names in this file are local. `home` holds the `TextDialog` returned by `AppUtils.showEvaluateDialog`. That is the rate/evaluate prompt that runs `showShareDialog` when dismissed, so `home` is simply wrong. `pen_linear` is the `LinearLayout` whose children are collected into `penViews`. Besides not reading like Java, it hints at a layout mode and not at what it is. I keep the layout id `R.id.pen_linear` unchanged, because renaming ids would touch XML for no behavioural gain.

The call `paintingView.setSvgResId(resId)` gets a value that the activity compares with null and uses to hide the next-step button. So it is an object reference, probably a path string, not an int resource id. I'm renaming the setter on the painting view to say "path". That means changing its declaration in the painting view too, along with any other callers across the project, which still need a search. I'm leaving the local `resId` as it is for now to keep this pass small. The same cleanup runs through neighbouring classes: the works screen's fling flag becomes `settling`, the painting view's `size` becomes `width`, and its layer flags become eraser/left/top. The edits here fit alongside those.

I could keep `setColorMode2` as a deprecated alias that forwards to the new name. But it is only called from inside this activity as far as these lines go. An alias would leave the misleading name around, so a straight rename is better, after I check for external callers since the method is public. Nothing else changes: the comments, the `bounceCount = 1000` trick and the listener detaching all stay as they are.

Since this is purely a rename, the things to pin down are behavioural equivalence. The project must compile with no stale references to the old setter or method. Entering color mode from the button, or starting in color mode, must still set the undo/redo icons to their disabled drawables. The evaluate dialog must still appear once while `AppConfig.needEvaluateDialog` is set, and the share dialog must still follow when it is dismissed.